The version log screen reaches its view model and builds its API client through two scattered helper classes, MergedStatics and Outlines, whose names and packages say little about what they do. Other screens and view models are being moved onto one shared app utility class and the standard lifecycle ViewModel provider. The version log screen should follow the same pattern, so all screens share one set of helpers and can be maintained in one place. The request it sends for the app version, its timeouts and its connection pool settings must stay exactly as they are.

Right now VersionLogActivity gets its SettingViewModel through MergedStatics.viewModelProviderOf(this) and casts the result. When it fetches the app version, it goes through a chain of Outlines calls. newDispatcher runs first. Next, newConnectionPool wraps a RealConnectionPool that keeps at most five idle connections for five minutes each. buildRetrofit and createService then build a RetrofitApi with three 600-second timeouts against the api URL. Last, newRequestMap and putRequestIds start the request parameters. The map gets the "getAppVersion" operation, an empty token, an appId of "DemoApp_Mobile" and an upper-cased random UUID as requestId. After that, the activity puts operation and appVersion "1.0.10" into the map directly.

None of this is broken. The problem is that these helpers live in packages with unclear names, and the same setup is copied across screens. NotificationActivity, CancelPlaceOrderViewModel and TermsAcceptClickListener are all moving onto app.util.AppUtils and the plain androidx lifecycle classes. I want this activity on the same footing, so that a fix to the client setup lands in one helper class and not in several.

The view model lookup becomes ViewModelProviders.of(this).get(SettingViewModel.class). That is what the helper call stands for, and the other activities use the same call. For the network chain, I map each Outlines call to its AppUtils counterpart. newDispatcher becomes createQueues, newConnectionPool becomes checkRequest, buildRetrofit becomes createRetrofitBuilder, newRequestMap becomes createMap, and putRequestIds becomes putRandomUuid. Every argument stays the same and keeps its position. I considered folding the whole client build into one new helper that returns a ready RetrofitApi, since every screen repeats it. I'm not doing that here. It would change behaviour in several files at once, and this step should only swap names. The Intrinsics checks, the pool parameters and the 600L timeout values all stay as they are.

There are a few edge cases. The argument order for the AppUtils methods has to match what the Outlines versions expected. createRetrofitBuilder takes a long mixed list of units, labels and values, and one swapped argument would quietly change a timeout. I still need to look inside AppUtils to confirm that createMap puts its two key/value pairs in the same order, and that putRandomUuid fills in appId and requestId the same way. ViewModelProviders is deprecated in newer lifecycle releases, so I should check that the project's lifecycle dependency still provides it. The old imports have to go so the Outlines and MergedStatics references disappear from this file. Other files probably still use them, so I won't delete those classes until a search shows nothing references them.

A test should pin down that the activity still gets a SettingViewModel. It should also capture the request map and check its contents. The map needs operation "getAppVersion", appVersion "1.0.10", appId "DemoApp_Mobile" and a token entry. requestId should be upper case and parse as a UUID. The test should also check that the built client still uses 600-second timeouts for all three values.